On the body-mass screen, tapping the confirm button with a height or weight that is not a number (for example just ".") crashes the app. A height of 0 crashes it too. Instead, the screen should show a short toast asking for a valid height and weight, and leave the results untouched. This should work whichever gender radio button is chosen. Separately, the top band "Aşırı Obez 3.derece" currently starts at 45. It should start at 40 for both genders.

Right now the onaylaBtn listener checks for empty fields and then calls Float.parseFloat on both inputs. Nothing in the listener catches the NumberFormatException that parseFloat throws on text like ".". The code comments already describe a second path: a height of 0 makes b zero, kilo/(b*b) becomes Infinity, and constructing a BigDecimal from it throws NumberFormatException. Both failures escape onClick and take the app down. Both gender branches share this problem.

Both failures are the same exception type, so I will wrap the whole body of onClick in one try with a catch for NumberFormatException. The catch shows "Geçerli boy ve kilo bilgisi giriniz". I could check each input by hand before parsing, but that would mean repeating the checks in both branches and adding an explicit zero-height test. The single catch covers everything downstream, including the BigDecimal step. The empty-field and "Cinsiyet seçiniz" toasts stay as they are inside the try. I will update the two comments so they point to the catch. Because the exception is thrown before any setText call, the result views should stay empty, though that still needs a check.

In both branches, the threshold for the first band moves from kilomiz>=45 to kilomiz>=40. The bands are inclusive lower bounds checked from the top down, so this only lowers where the highest band begins.

The tests should move the boundary case to 100 cm / 40 kg and expect "Aşırı Obez 3.derece". They should send "." and "0" as height and "." as weight through both radio buttons. Each of these should add exactly one toast, the text should be the new message, and textView8 should stay empty.